The ad-rendering code depends on a class called OooO00o_2 whose accessors have names like o0O0oo00, o0O0oOOO, o0O0oOo0, o0O0oOo and oo0oOOo. From a call site you cannot tell which value is the background color, the text color, the text size, the frame duration or the image list. This makes the custom-rendered ad view and the ad placer hard to read and easy to break. Give the type and its accessors names that say what they hold. Every call site should read clearly, and rendering behavior should stay exactly the same.

CustomRenderedAdView takes an OooO00o_2 and builds itself from it. It fills a rounded-rectangle ShapeDrawable with the color from o0O0oo00(). It styles a TextView with o0O0oOOO() as the text color and o0O0oOo0() as the text size. It gets a list of NativeImage from oo0oOOo(), and when there are two or more images it adds each unwrapped drawable to an AnimationDrawable with o0O0oOo() as the per-frame duration. AdViewPlacer also checks whether the holder's icon is an OooO00o_2 and passes o0O0oOoO() to applyAlignmentRule. The logic is fine; the trouble is that the type and accessor names tell you nothing. o0O0oOo and o0O0oOo0 differ by one character, and one is a duration while the other is a text size, so mixing them up would be very easy.

I'm renaming the type to AdChoicesInfo and the accessors to getBackgroundColor, getTextColor, getTextSize, getFrameDurationMs, getNativeImages and getPlacement. I chose these names from how each value is used at the call sites. The Ms suffix records that addFrame expects milliseconds. Keeping the accessors and renaming them is better than adding wrapper methods beside the old ones. Wrappers would leave two ways to read each field and keep the confusing names alive. getText() already has a readable name, so it stays as it is.

The class definition has to change along with every reference. That means the imports and instanceof checks in AdViewPlacer, and any other users, which I still need to find by searching the project for OooO00o_2 and each old method name. If the class is reached by reflection or kept by name in shrinker rules, those entries need a look too. The return types must stay the same: ints for the colors, a float or int for the size, and a list of NativeImage. Then behavior can't drift, including the edge case where a frame fails to load, is logged and skipped, and the animation ends up with fewer frames or none.

For tests, I want something that builds an AdChoicesInfo with known values and checks the result. The background paint color, the text color and size, and each animation frame's duration should match the matching getters. The placement value should reach applyAlignmentRule. That catches any getter wired to the wrong field during the rename.